The shop search screen is very hard to read and maintain. Its status-bar setup, empty list view, load-more handling, item clicks and result states all go through members with unclear single-letter names. They also use an older ImmersionBar package. Nobody can tell from the code what each call does. It is also out of step with sibling screens that are moving to the libraries' descriptive APIs and one shared view-state type. I want this screen brought into line with those screens. Its visible behaviour must not change: paging, the empty view, toasts and opening shop details should all work as they do now.

Today `ShopSearchActivity` sets up the status bar with `ImmersionBar.with(this).a("#F1F1F1").c(true).e(true).f()`, imported from `com.gyf.barlibrary`. It builds the empty view through `adapter.h(...)` and `adapter.E()`. It turns off pull-to-refresh with `refreshLayout.c(false)`. Load-more is wired through a listener type under `com.scwang.smartrefresh.layout.b`, and item clicks through `adapter.a(...)`, which reads rows via `q()`. In `initData` it branches on `com.b.a.a.a.d`, `.a` and `.b`, pulling payloads out with `it.a()`. Finally it observes `viewModel.netStatus`.

None of these names say what they do. `adapter.a` means three different things depending on the argument: replacing the list, appending to it, or setting a click listener. That is the real maintenance hazard. Sibling screens are also moving to named APIs: `com.gyf.immersionbar.ImmersionBar`, SmartRefresh's `RefreshLayout` and listener interfaces, and a single `VmState` under `com.base.mvvm.state`. So this screen needs to follow for the project to stay consistent.

I work out each mapping from how the call is used and how the sibling screens translate the same chains.
- For ImmersionBar, `a(color)` becomes `statusBarColor`, `c(true)` becomes `fitsSystemWindows(true)`, `e(true)` becomes `statusBarDarkFont(true)`, and `f()` becomes `init()`.
- For the refresh layout, `c(false)` becomes `setEnableRefresh(false)`, `b(bool)` becomes `setEnableLoadMore`, `d()` becomes `finishLoadMore()`, and the load-more listener becomes `OnLoadMoreListener` via `setOnLoadMoreListener`.
- For the adapter, `h` becomes `setEmptyView`, `E()` becomes `getEmptyView()`, `q()` becomes `getData()`, and `a(listener)` becomes `setOnItemClickListener`.
- The list `a(...)` calls split by context. The refresh branch uses `setNewData`. The load-more branch, which casts to `Collection`, uses `addData`.
- For the states, `d` becomes `VmState.Success` with `data`, `a` becomes `VmState.Error` with `error.errorMsg`, and `b` becomes `VmState.Loading` with `message`.

I could hide the old names behind wrappers or type aliases, but that would keep two vocabularies alive. Calling the real APIs directly is clearer and matches the other screens. I also keep the existing if/else chain rather than rewriting it as an exhaustive `when`. That keeps the change a pure rename with no control-flow risk.

The order of operations has to stay exactly as it is. The refresh branch still calls `setNewData(data.jsonObj)` first, then resets to an empty `ArrayList()` and disables load-more when the result is null or empty, or enables load-more otherwise. The load-more branch still finishes loading first. On an empty page it steps `pageNum` back, shows "没有更多数据" and disables load-more. Otherwise it appends. A null `requestStatue` still leaves the list alone. The observed field becomes `netStatusData`, so I need to confirm the base view model exposes it under that name. That is probably part of the same base-class update.

This is not a one-file job. `SubClassActivity`, `MemberShopClassificationActivity`, `MemberTeamManagerProxyActivity` and probably other screens use the same opaque calls and older state packages, so they need the same treatment. The build also has to pull in the ImmersionBar artifact that provides the new package; that still needs a look.

A test should pin down the following behaviour:
- The empty view shows the image with blank text, and pull-to-refresh stays disabled.
- An empty refresh clears the list and disables load-more, while a non-empty refresh enables it.
- Load-more appends rows. An empty load-more shows the toast, disables further loading and leaves `pageNum` where it was before the request.
- An error state toasts `errorMsg` and a loading state toasts its message.
- Tapping a row starts `ShopDetailActivity` with the row's id as "itemid".